The UI toolkit's names say the wrong thing about what the classes do. The interface for the data item bound to a component is called a listener, and the method that binds it is called `setListener`, though nothing listens for anything. A parsed style rule is a generic tree node. The `bld(...)` dock side is a "hidden visibility". The `list` and `radiogroup` tags build classes named after a screen and a text item.

This makes markup handling, binding and layout code hard to follow. Every class and method should be named for its real role, with no change in behaviour.

Today `ActionDispatcher` turns markup into components and style sheets into rules. It hands the bound data item around as a `Listener`: `createItem` takes one and calls `setListener`, and `toScreen` checks `context instanceof Listener` before doing the same. `Component` stores that object in a field already called `context` and finds it again through `getContext`. So the class already thinks of it as a data context, and only the type and setter names say otherwise. `parseCss`, `addDeclarations` and `parseInlineStyle` build `TreeNode`s whose `Locator` owner is the selector and whose children are `Attribute`s. That is a style rule in everything but name. In the `bld` branch of the layout-value parsing, a dock side becomes `new HiddenVisibility(n)` with 0 for center and 1 to 4 for north, east, west and south. In `createComponent`, "list" yields `ItemListScreen` and "radiogroup" yields `TextItem`, and the Javadoc on that class says it is a radio group.

The fix is a pure rename, carried through every user of each name. `Listener` becomes `DataContext`, and `setListener` becomes `setContext`, to match the field and `getContext`. `TreeNode` becomes `StyleRule`. `HiddenVisibility` becomes `DockPosition`. `ItemListScreen` becomes `ListView`, and `TextItem` becomes `RadioGroup`. While I'm at it, the helpers `StyleAccessor` and `LayoutConfig` become `ScreenBody` and `TabButtonsPane`, and `ActionTextField` becomes `ActionItem`. In this file, the class Javadoc and the inline comments that cite `setListener` and `TreeNode` must follow, or they will point at names that no longer exist.

I considered keeping the old names as thin subclasses or aliases for a while, but that fails here. `StyleRule.setNext` and `setPrev` cast to their own class, and `toScreen` and `ListView` rely on `instanceof` and casts against the context type. A subclass alias would pass some of those checks and fail others in ways that are hard to see. The code is built on `Vector` and `Hashtable`, which suggests a constrained platform where every extra class costs something. A clean rename across the project is simpler and leaves one name per concept.

The risky spots are the places that used shared constants rather than the constructor. `ScreenBody` returned `HiddenVisibility.INSTANCE` for bars on the bottom, and `TabButtonsPane` returned `HiddenVisibility.VALUE` for "layout-data". These become `DockPosition.CENTER` and `DockPosition.TOP`. I need to check that those constants carry the same side values the old ones did, probably 0 and 1 to match what `bld(center)` and `bld(north)` produce. Otherwise the screen body or the tab strip would dock somewhere else. `openScreen(String, DataContext)` and `setContext` keep their parameter named `listener`; that is harmless but worth a later tidy-up.

Beyond this file, `ListView` needs its `renderItem`, `renderPage`, `renderPageFrom`, `renderStream` and `getRenderedPage` signatures switched to the new context type. Its cast in the item loop must change too, since the `ClassCastException` catch there would otherwise end the loop at the first item, printing only a stack trace. `AppController` casts the focused component and the `_container` child, and those casts must use `ActionItem` and `ListView`. Any other implementer of the old `Listener` interface, and any caller of `setListener`, still needs a look across the project so nothing is left compiling against the old name.

A test should pin the tag mapping: "list" builds a `ListView`, "radiogroup" a `RadioGroup`, and "text" still a `TextView`. `parseCss` on a two-selector rule should return two `StyleRule`s, each carrying the parsed attributes. `parseInlineStyle` should return a rule with a null owner. `bld(north)`, `bld(left)` and `bld(center)` should give dock positions 1, 3 and 0. Finally, `createItem` with a data item should resolve a `@{...}` binding through `setContext`, exactly as it did through `setListener` before.